The static relationship table in MIRObject still registers ownership links between QueryColumn and QueryTable and between SQLViewAssociation and SQLViewEntity, plus a PropertyElementType reference. These relationships should no longer be declared, so that the metadata model describes only the links it actually supports.

MIRObject builds its relationship metadata once, through a sequence of owns(...) and refers(...) calls. Among them it declares QueryColumn owned by QueryTable and SQLViewAssociation owned by SQLViewEntity, both with the flag false. It also declares a PropertyElementType / ElementTypePropertyType reference with both flags false. These entries no longer belong in the model, so I am dropping those three registrations. The Operation/Classifier entry next to them stays. Only its stray indentation gets fixed, with the arguments unchanged.

I am deleting these entries rather than flipping their boolean flags, because the goal is that the relationships no longer exist, not that they behave differently. Other classes or generated accessors probably still name these link roles, so I need to search for QueryColumn, SQLViewAssociation and PropertyElementType usages and make sure nothing looks them up by name. A test should confirm that lookups for the removed link names no longer resolve, and that neighbouring entries such as Operation/Classifier and Transformation/Model are still registered as before.